Code that branches on a broadcast data set's kind compares its `type` field against bare integers 1 through 7. This happens throughout the search and program broadcast views, the program channel view, and the broadcast factory's loading and queueing logic. Nothing at those call sites says what each number means. Readers must rely on scattered comments, and a mistyped value would compile without complaint.

The goal is for each kind (program by station, current/next, broadcast detail, highlights, broadcast list, genre list, search) to be referred to by a meaningful name wherever it is checked. Runtime behaviour must not change.

In this view the `type` field of `BroadcastDataNG` drives almost every decision. Type 1 lays out one row per broadcast of a single channel. `getChannelCount` returns `rows[0].broadcasts.length` for it, and `lTop` uses `aElement.broadcast` as the row index. Type 2 splits each row into two columns (`lMaxWidth` is 2). It is the only kind with row dragging in `onTouchEvent`, paging touch slop, and a non-zero result from `calulateLoadDirection`. Types 6 and 7 keep a pending `aLocalScrollToTime` and avoid sharing element arrays between rows. All of this is expressed as `aData.type == 1`, `!= 6 && != 2 && != 7`, and similar checks. The meaning lives only in comments like "Types 1, 6 and 7 take a target time".

The problem is that the numbers are a protocol shared across several classes with no single definition. The broadcast factory dispatches on the same values in `loadFast` and in the background worker's switch. It also treats 3 and 4 specially in `enqueue` and gives 3 priority in the queue. `ProgramChannelView` registers listeners for 5, 6 and 7. If one site drifts, nothing catches it.

I'll define named int constants on `BroadcastDataNG`, one per kind: `TYPE_PROGRAM_BY_STATION` = 1, `TYPE_CURRENT_NEXT` = 2, `TYPE_BROADCAST_DETAIL` = 3, `TYPE_HIGHLIGHTS` = 4, `TYPE_BROADCAST_LIST` = 5, `TYPE_BROADCAST_GENRE` = 6, `TYPE_BROADCAST_SEARCH` = 7. I'll then replace every literal comparison with them. An enum is the tempting alternative. But `type` is a plain int that is probably set from many constructors and factory paths, and converting it would touch serialization and every creator at once. The factory's `switch (data.type)` also needs case labels. So the constants must be `static final int` compile-time constants, not an enum or computed values. That keeps the change purely mechanical.

The main risk is getting a mapping wrong, because some sites combine several kinds. Examples are the negated triple in the progress drawing block and the `2 || 6 || 7` branches in element lookup and invalidation. I'll translate each literal one-for-one and keep operand order. That way the boolean structure, including which kinds fall through to the `else` paths, is exactly what it was. Some existing comments still talk about "type 1" or "type 2". Those stay readable as long as the constant names clearly correspond. Two details stay unchanged: the `& 0x7FFFFFFF` masking in `calulateLoadDirection` and the `aData.done == 1` gating for type 1.

The other consumers need the same treatment in the same pass so no bare numbers remain. These include `ProgramBroadcastView`'s channel count, scroll, layout and hit-testing, and `ProgramChannelView`'s scroll limits and listener registration. In `BroadcastFactoryNG` they include `loadFast`, `enqueue`, the priority check and the worker switch. Any code that constructs `BroadcastDataNG` with a literal type probably deserves a look too, so both writers and readers use the names.

Since behaviour should be identical, a test should pin the constant values to 1 through 7 in the mapping above. A changed value would silently re-route loading and layout. Beyond that, I'd check that `getChannelCount` for a single-row program-by-station data set still returns the broadcast count. Paging touch slop should be enabled only for current/next. `calulateLoadDirection` should return 0 for every other kind. `enqueue` should still treat detail and highlights as complete at `done == 1` and the others at `done == rowCount`.